In the service's receiver setup, each broadcast receiver is created with `new` and then checked for null before it is registered. A freshly constructed object can never be null, so these guards are dead code. They also suggest that registration and the reset of the saving and loading state might be skipped. Please remove the pointless checks so the setup reads plainly, without changing behaviour.

The setup method handles three receivers: the file downloader, the cache saver and the cache loader. For each one it first checks whether the field is already null. If so, it builds an IntentFilter with the action strings and the default category, assigns a new receiver instance to the field, and then tests that field against null again before calling registerAppReceiver. For the saver and loader, the same guarded block also resets saving/pendingSaveName and loading/loadingFileName. In Java a `new` expression either returns a non-null reference or throws, so the inner check is always true. It adds nesting and quietly implies that the state reset is conditional when in practice it always happens.

I will keep the outer `== null` checks, because they prevent double registration and are meaningful. I will only drop the inner guards and flatten their bodies. The order of operations stays the same: register first, then reset the flags. So the behaviour is identical, including in the case where a receiver already exists and the whole block is skipped. No other code needs changing. There is nothing new for a test to cover beyond confirming that all three receivers still get registered and that saving and loading come out false with empty names after setup.